The lazy serializer in the ApWifiListError enum goes through an opaque, index-numbered lambda class from an unrelated BLE power-status package. A reader cannot tell what it builds, and the enum needlessly depends on that class. The serializer setup should state plainly what it creates.

Right now `$cachedSerializer$delegate` in ApWifiListError is a `LazyKt.lazy` with `PUBLICATION` mode. Its supplier is `BlePowerStatus$$ExternalSyntheticLambda0(4)`, a shared lambda class picked by an integer index. Its meaning is unclear from this file, and it ties a networking enum to the `com.yandex.quasar.ble` package. To see what serializer comes out, you have to go look up what case 4 of that class does.

I'll replace the supplier with an inline lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified enum name and `ApWifiListError.values()`. The `PUBLICATION` mode and the lazy caching stay as they are. The BLE import goes and the `EnumsKt` import comes in. Sibling enums such as ReadBleCharacteristicErrorCode, DeviceColor, DeviceType and OnboardingStatus get the same treatment. A test should check that the serializer's descriptor name matches the qualified class name and that every constant round-trips. Once nothing else uses case 4 of the shared lambda class, it probably still needs a cleanup pass.